The reaction popup class is still called ReactionPanel2, a name that says nothing about what it is and is easy to confuse with ReactionPanel. Rename it to ReactionPopup and update every listener, adapter, decoration and callback that refers to it, keeping behaviour identical.

PanelDismissListener keeps a reference to the popup in a field typed ReactionPanel2 and takes one in its constructor. On dismiss, it copies that field into a local, null-checks it with Objects.requireNonNull, and then runs its body only when PatchProxy.proxy with id 8911 is not supported. Once the class is renamed to ReactionPopup, this file no longer compiles until the field type, the constructor parameter and the local type all change to ReactionPopup. The logic stays exactly as it is.

The same type swap is needed in every other holder of the panel: ReactionSelectHandler, ReactionMenuListener, PanelHoverListener, MoreButtonClickListener, ReactionPanelCallback, ReactionPanelHolderBinder, GridSpacingDecoration, ReactionAdapterClickListener, and the nested Callback references in ReactionAdapter. I am deliberately leaving local and parameter names such as reactionPanel2 and panel2 as they are, so the change stays purely about the type. The build is the main check. A test should confirm that dismiss, hover and more-button behaviour, including the PatchProxy short-circuit, is unchanged.